The table-data request runs whatever mapper statement its `sqlpackage` and `mapperid` parameters name. For example, `DictionaryMapper.alllist` gets executed and its rows come back as table data. Requests should only be able to read tree statements. Statements from any other mapper should yield nothing.

Today, when both `sqlpackage` and `mapperid` are non-blank, the controller joins them and passes the result to `eformService.getListByStatementId`. The only check is that neither value is blank, so any statement in any mapper can be called from the request. I want the statement path only when the package is exactly `ths.jdp.eform.mapper.TreeMapper`. I'm using exact equality rather than a prefix or `contains` match so that a similar-looking package can't get through. Any other package falls to the existing dictionary branch. That branch reads `dictionary_code` and probably returns an empty page when no code is given; I should confirm that.

The tree service needs the same restriction. It must keep defaulting a blank or "null" package to `TreeMapper`. It must also still allow the datasource adapter tree, which is read by the datasource form, and return an empty list for everything else. The table path has no such exception, and I need to check that no table caller relies on another mapper. Tests should cover two things. First, `DictionaryMapper`/`alllist` gives an empty page from the table endpoint and `[]` from `/eform/tree/nodes`. Second, `dataClass` trees still return their nodes.